The user evaluation service offers patient-specific evaluation queries and per-doctor average scores. It has no general way to list evaluations across apps and services. Callers want one paged evaluation list filtered by the same conditions as the patient evaluation list: app code, service code, hospital, rating, display status, evaluation time, and user or doctor keyword. Each entry should carry a readable service name as well as the service code.

The service already has ucUserEvaluationMapper.listEvaluation, which takes a PatientEvaluationDTO and returns a Page of UcUserEvaluationVO. I don't want a second SQL query with the same filters, so I'll reuse that mapper call. Paging stays with PageHelper.startPage, using the DTO's pageNum and pageSize, which I believe is how the patient list pages.

The interface comment promises only the current page's evaluations, so I return a plain List rather than a page wrapper. That means I copy page.getResult() into an ArrayList. I also guard against a null page so the method returns an empty list instead of throwing.

The raw rows carry only servCode, so I resolve the service name through ServiceCodeEnum.getByServiceCode, the same lookup the team-service code uses. I skip blank codes and leave servName unset when the enum has no match. This way an unknown code never breaks the list.

The interface needs the new method. The controller also has to implement the UserEvaluationApi endpoint, probably with @Validated on the DTO. The PatientEvaluationDTO in the api module may need pageNum and pageSize if it lacks them, and that still needs a look.

A test should check three things: paging passes through to the mapper call, a known servCode fills in servName, and blank or unknown codes leave servName null without errors.